Setting up the vertex array for a DrawList takes several separate calls to Vao that callers have to know and sequence correctly: initialising, then configuring vertex attributes, then configuring metadata attributes. Attribute setup should be a single step, and binding should be explicit, so the setup is harder to get wrong.

Today the DrawList constructor creates a Vao and calls vao.init(). It then binds the vertex and index buffers, and afterwards calls attribVertex() and attribMetadata() one after the other. The comment explains that the order matters: attribute pointers capture whatever array buffer is bound at that moment. Because the attribute configuration is split across two public calls, any caller could skip one or call them in the wrong order. The name init() also hides the fact that it mainly binds the VAO, and that binding is what the buffer binds depend on.

I plan to rename init() to bind() so the state change is obvious, and to merge the two attribute calls into one setupVertexAttributes(). The bind-buffers-then-attributes order stays the same, and I will update the comment. Vao itself needs the matching rename and the merged method. Any other callers of init(), attribVertex() or attribMetadata() probably still need a look. A test should check that the VAO ends up with both the vertex and the metadata attributes enabled.